The Qihoo (360) channel utility has no way for the alliance layer to log a player out or switch accounts. A logout entry is needed that takes the caller's logout listener and starts the partner's account-switch flow, so games on this channel can change accounts like on other channels.

QihooUtility currently handles lifecycle calls such as onDestroy, which logs and calls destroy(activity), but it offers no logout entry. Callers on the alliance side would pass a RalnevanAllianceLogoutCompleteListener. That interface is empty, and its doc says a channel keeps it and nothing here calls it back. The partner's switch-account UI probably has to run from its own activity. That is why I would start QihooLogoutActivity from the calling activity with a plain startActivity rather than driving the SDK inline from the utility. It is a plain start, not startActivityForResult, because no result is expected on the calling side.

So logout(activity, listener) stores the listener in the ralnevanAllianceLogoutCompleteListener field and launches the activity, which needs an android.content.Intent import. Whatever code reads the stored listener, and the alliance-side caller, still need a look. A test should check that the next started activity's component is QihooLogoutActivity.